The media gallery module refers to resources through nested-class names such as R$string and R$layout instead of the ordinary R class. The module should reference its string, dimension and layout resources the standard way, so the code compiles against the generated R class and reads normally.

SaveImageTask imports com.talrira.mediagallery.R$string. In onPostExecute it shows a success toast with R$string.group_chat_save_succ or a warning with R$string.courseware_image_download_fail, depending on whether the result equals RESULT_SUCCESS. A null result is first turned into RESULT_FAILURE. At compile time the build exposes the generated nested class as R.string, so importing R$string as a top-level name is unclear at best and probably does not resolve. I could add a static import of R.string to keep the short form. Instead I import R and qualify each reference as R.string, which matches the usual Android style and the other files being fixed alongside.

ImageSaveUtils has the same pattern with R$dimen.dimen_25dp and R$string. MainActivity uses R$layout.activity_main. I update each of them the same way so the module is consistent. Behaviour does not change: the same resource IDs reach ToastUtils, getDimensionPixelSize and setContentView. The useful check is that the module compiles, and that both toast branches still show the right messages, including a null result falling back to the warning.